The app-list screen still fetches every list (top free apps and games, newly added, weekly best, category results and the full catalogue) over plain HTTP. The rest of the app is moving to HTTPS, and cleartext requests are increasingly refused by newer Android versions unless the app opts out. That leaves these lists likely to come back empty. Every list on this screen should load over HTTPS from the same backend scripts, with the same screen titles and the same category selection behaviour, so that it keeps working and matches the other screens.

The screen chooses what to load in `AppListActivity` by comparing `title.getText()` against a fixed set of strings. Each branch calls `loadData` with a hard-coded backend URL, and the final else falls back to the all-apps script. The "Category Results" branch is the only one that builds its URL. It reads `catid` from preferences, defaulting to 1, and appends it as an `id` query parameter even though the request is a POST. Every one of these literals begins with the plain `http` scheme.

The change I need is just the scheme, on every URL. The backend scripts, their paths and the query parameter stay as they are. The same move is happening in `SearchActivity`, `MainActivity` and `AdMobActivity`, and probably in other places as well. If this screen stays on cleartext while the others switch, it will be the one that quietly fails wherever cleartext is blocked. I am not going to depend on a manifest or network-security-config exception to keep HTTP working, because that only delays the problem. Whether such an exception exists now, and whether it can be dropped once everything is switched, still needs a look.

The repeated base URL suggests pulling it into one shared constant or helper, and that would make later edits easier. I am not doing that here. The other screens are getting the same literal edit, and a refactor done in only one place would leave the project inconsistent. I am also keeping the odd doubled slashes in the paths exactly as they are. Requests apparently work with them today, and changing path shape in the same pass as the scheme would make any breakage harder to trace.

There are a few edge cases. The category branch has to keep its string concatenation, so the id still lands after `?id=` with the same default of 1. The backend must actually serve these scripts over HTTPS on the same paths; if it redirects or has no certificate, every branch fails at once. Image or download links inside the JSON responses may still be `http`. Those are outside this screen's URL literals, but they would probably hit the same cleartext restriction, so they need checking. Whatever `loadData` uses as its HTTP client should follow an `https` URL without changes, but that is worth confirming.

A test should pin down that every title branch, including the category branch and the fallback, passes a URL with the `https` scheme to `loadData`. It should also pin down that the path for each title is unchanged. For the category case it should check that a stored `catid` such as 43 produces a URL ending in `category.php?id=43`. A project-wide check that no `http://` string literals remain in the activities would catch screens missed in this sweep.